Several tests draw a view into a bitmap, or write a small placeholder PNG, by building the bitmap and canvas inline each time. The same steps are copied across test files and are easy to get subtly wrong. Each test should be able to get a view's drawing, or a test photo, in one call to the shared test driver, so that the tests read plainly and stay consistent.

In this homework test, `drawn` builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it through a Canvas, and then samples the pixels that lie under the found view. `UpdateTest` copies those same two lines. `AppDriver.colourInMiddle` repeats them as well before it reads the centre pixel. The consulting and Flutter tests each hand-write a 40×30 PNG, although `AppDriver` probably already has a `photo` helper for that, since it writes a filled 64×48 PNG. I'll add `AppDriver.drawing(view)`, which returns the bitmap at the view's own size, and rebuild `colourInMiddle` on top of it. Those tests will use `photo` with `Color.GRAY`, so their imports change from Bitmap to Color.

The behaviour here should stay the same. The bitmap is still the decor's width and height, and the clamped xs and ys ranges still keep the sampling inside it. A view with zero width or height would make createBitmap throw, just as the inline code does now. The photo tests get a larger, gray-filled file, which should be fine as long as they only need a readable image path, but that still needs a look. The existing assertions should pass unchanged, and they are the test of this.